The dining search screen and several classes around it no longer build against the current shared UI and helper APIs. The fragment reaches the Nitro overlay, ResourceUtils and the gold toggle setup in ways those APIs probably no longer support. Similar references in the chatbot handler, the scratch card screen, the popup listeners, the load-more view holder and the wallet cart have the same problem. I want these call sites brought in line with the current APIs so the module compiles again. Loading, error and empty overlays, the search bar's left icon and the gold toggle must behave exactly as they do now.

Today `DiningSearchV14Fragment` sets its overlay state through `nitroOverlay?.setOverlayType(...)`. It uses 0 in `onSearchResultsLoaded` and on pull-to-refresh, and 3 for a normal load after both adapters are cleared. For the search bar's left icon background it reads `ResourceUtils.resources.getDrawable(R.drawable.nitro_toolbar_feedback)`. The gold toggle is wired through a public `setupGoldToggle(toggleData)`, and the comment in `onSharedPreferenceChanged` names that method.

These forms probably fail now. The overlay type looks like a Kotlin property, and Kotlin does not let code call a setter method for a Kotlin property. `ResourceUtils` is a Java class with a static `getContext()`. Kotlin does not turn a static Java getter into a property, so `ResourceUtils.resources` has nothing to resolve to. Java callers that use `ResourceUtils.context` probably hit the same missing field. The gold toggle entry point also seems to be called `handleGoldToggle` by whatever drives it now, though I still need to check who calls it. So I will assign `overlayType` directly, with the same values at every site. I will reach resources through `ResourceUtils.getContext().resources`. I will rename the method and update the comment that names it. The Java popup listeners switch to `getContext()`. The wallet cart switches from the unclear `ResourceUtils.j` to `getDimensionPixelSize`. The rating snippet thunk reads `toggleData` instead of `toggleRatingData`.

`ResourceUtils` is also getting a static `getDrawable(int)` built on `ContextCompat`. I could use it for the left icon, but I am keeping `resources.getDrawable` on the application context. That keeps the drawable lookup as close as I can to what the screen does today, with only the way to reach `Resources` changing. The drawable is probably resolved against the app context's theme either way, but I won't count on that. I also need a `GoldToggleHelper` holder that the fragment can build from `goldToggleContainer`. It exposes the switch, toast and triangle views, plus the type aliases other callers use.

None of this should change behaviour, so the main test is that the module compiles. A test should then check that pull-to-refresh and results-loaded leave the overlay at type 0, and that a normal load clears the adapters and shows type 3 with the page background colour. The filter error path in the load-more holder should still show type 1. A gold mode preference change that disagrees with the bound toggle data should still trigger a reload.